The audio download task in the playlist screen uses names that hide what each thing is. The target File is called `input`, the streams are `i` and `o`, the URL is `u`, and the argument array is `strings`. So the error handler's `input.delete()` reads as if it deletes a stream. Please give these clear names without changing how downloads behave. This matches the naming cleanup going on across the app.

Right now `doInBackground(String[] strings)` builds a File named `input` from `strings[1]` inside the music folder. It opens `u.openStream()` into a buffered stream `i` and copies 1024-byte chunks into a FileOutputStream `o`. On an IOException it calls `input.delete()` so a broken download is not left looking like a saved chapter. The logic is fine, but the names mislead. "input" is the destination file, while the real input stream is `i`. Anyone reading the catch block has to look back up to see that a file, not a stream, is deleted.

I'll keep this to a pure rename. `strings` becomes `params`, the file becomes `audioFile`, and the streams become `input` and `output`. `u` becomes `url`. I won't restructure the stream handling here, because mixing behavior changes into a naming pass would make it harder to review. All names are local except the overridden method's parameter, which Java lets me rename freely. So nothing outside the method needs updating, apart from the parallel renames already planned in the adapters and fragments.

The log tags, the chunk counter `total`, and the catch split stay the same. FileNotFoundException and MalformedURLException only print. IOException prints and deletes `audioFile`. A test should check two things. First, a successful call writes `params[0]`'s content to a file named `params[1]` under the folder. Second, an IOException during the read loop still removes the partial file.